The opt-in form binding no longer lines up with the field names its card binding base class now uses for the bound variables: dismissible, selectable, collapsed height, expanded height and the value passed to setMaxLines. Its setters and its bind pass still refer to the old names, so the form probably no longer builds alongside the other bindings. It needs to read and write the current field names while every setter keeps feeding the same view property as today, so the form keeps rendering and rebinding exactly as it does now.

Each setter in OptInFormBinding stores its argument in a field, ORs a dirty bit into mDirtyFlags inside a synchronized block, and the bind pass copies those fields into locals before applying them. setDismissible sets 0x1, setExpandedHeight 0x2, setSelectable 0x4, setMaxLines 0x8 and setCollapsedHeight 0x10. The fields they write are not declared in the parts of the class I am touching, so they are presumably inherited from DetailsCardBinding. Sibling bindings are being updated to new field names in the same way, which suggests the base fields were renamed and this class is now referring to names that no longer exist.

The fix is to retarget every field reference to the current names, mDismissible, mSelectable, mEndMargin, mMaxHeight and mCollapsedHeight, in both the setters and the locals snapshot. I could tidy the pairings while I am here, but I won't. setMaxLines writes to what is named an end margin, and setExpandedHeight writes to what is named a max height, and why those names were chosen is unclear. The existing pairing is what I keep. setCollapsedHeight still ends up in the local maxHeight, and setExpandedHeight still ends up in the local expandedHeight. The local variable names, the dirty bits and the null defaults (false for the Booleans, 0 for the Integers) all stay as they are, so bind behaviour does not change. Any other subclass of DetailsCardBinding that touches these fields needs the same rename and still needs a look.

A test should set each of the five variables, run the pending bindings, and check that the matching view property changes. In particular, collapsed height and expanded height must not be swapped. It should also check that null inputs fall back to false or 0, and that a full rebind after invalidateAll applies every value.